The view-binding classes look up their child views through `R.ViewIds.<name>`. The ids they need are under `R.id.<name>`, the usual Android resource class naming. So `ListItemBinding` and its sibling bindings refer to a holder that probably does not match where the ids live, and the bindings may not compile or resolve. The wanted outcome is that every binding's lookups use the standard id references, with the same views bound and the same missing-view error behaviour.

Right now `ListItemBinding.bind` walks a labelled `missingId` block. It looks up `SchoolName`, `date`, `districtName`, `districtNameLayout`, `mandalName`, `mandalNameLayout`, `schoolNameTv`, `schoolTv` and `udiseCode` one at a time through `ViewFinder.find`. Each id comes from `R.ViewIds`, and the block breaks out at the first null so that `id` names the view that is missing. The problem is only the holder name. The generated ids are probably under `R.id`, so `R.ViewIds` is the wrong reference. I will swap each reference to `R.id.<same name>` and keep the field names, the lookup order and the break logic as they are. Defining a `ViewIds` alias would only hide the mismatch. The order matters, because it decides which id the error reports when several views are absent.

The same rename has to go into the other bindings: `ContactListItemBinding`, `CleaningChemicalsMandalListItemBinding`, `ActivityMdmmenteeRequestAcceptanceBinding`, `ActivityMdmmentorSelectionBinding` and probably more. That includes their comments and the places where `findChildView` repeats the id inline. Some ids are snake_case, such as `add_mentor_btn`, and those must keep their layout name rather than the field name. I should still search the project for any leftover `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, for example `udiseCode`, and check that the NullPointerException message names that resource.